The feedback screen's code is hard to follow and maintain. Its broadcast registration and fragment handling go through short, unclear names that say nothing about what they do. A couple of imports point at packages that do not look like where those helpers live. Sibling screens are moving to the standard AndroidX local broadcast and fragment transaction APIs. This screen should use them too, with plain readable calls, so the close-form flow and form display behave exactly as before.

Right now the activity shows a form by calling `supportFragmentManager.p().s(R.id.containerFeedbackContent, form.fragment()).j()`. It registers `feedbackReceiver` against `closeFormFilter` in `onStart` through `a_2.b(this).c(...)` and unregisters it in `onStop` through `a_2.b(this).e(...)`. Nothing in those names tells a reader that this is a fragment replace-and-commit or a local broadcast register and unregister. The imports `extensions.isNotBlank` and `formclient.FeedbackForm` also look like the wrong homes for those helpers. I'll point them at `app.extensions` and `feedback` instead, but I still need to confirm those packages actually provide them.

The code around it points to the fix. Other screens are switching to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. That includes `ReportingErrorActivity`, which is dropping its own `LocalBroadcaster` wrapper. I'll follow the same path instead of bringing that wrapper in here, so every sender and receiver of close-form and deep-link intents goes through one broadcaster. If they didn't, a broadcast sent on one could miss a receiver registered on the other. The fragment call becomes `beginTransaction().replace(...).commit()`, which keeps it a replace into `containerFeedbackContent`.

Behaviour must not shift. `feedbackReceiver!!` still depends on `initFeedbackReceiver` running before `onStart`. Register and unregister must still pair across `onStart` and `onStop` so broadcasts only reach a started activity. A form with no fragment still goes to `onDismiss`. A test should check three things. A close-form broadcast reaches the activity while it is started but not after `onStop`. A form with a fragment ends up in the container. A null fragment triggers dismissal.